Calling the API from Kotlin still goes through `ApiProvider.INSTANCE.getApi()`, which is awkward and noisy. Callers should reach the API as `ApiProvider.getApi()`, the way a Kotlin object is normally used. The same call pattern appears across several screens and actions, and all of them should read the same way.

In `LocationPickerActivity`, the typed-search path trims the constraint and then calls `ApiProvider.INSTANCE.getApi().searchPlaces(...)`. The `INSTANCE` hop is what a Java-style singleton, or an object seen from Java, needs. Once `ApiProvider` is declared as a Kotlin `object`, Kotlin callers should drop it. I'm turning `ApiProvider` into an object, or otherwise making `getApi()` reachable without `INSTANCE`. I'd rather do that than keep `INSTANCE` and add a shortcut beside it, because two ways to reach the API would drift apart.

That means every Kotlin call site moves together. That covers this search call, plus the coverage-area, address add/update/delete and address-list calls in the other activities, fragments and actions. Any Java callers probably still need `INSTANCE` or a `@JvmStatic` annotation, and that needs a look. Nothing in behaviour should change: the access key, request body and callbacks stay the same. A test only has to confirm that the project compiles and that search still sends the trimmed query.